Many callback classes, including PlayerViewUpdater, implement a one-argument function interface with the unclear name P4.c_2 and the method a. Readers cannot tell what that contract means. The classes should implement a clearly named single-argument function type with a descriptive method name, and behave exactly as before.

PlayerViewUpdater implements P4.c_2 and overrides a(Object). Inside it switches on mode and casts target according to the mode fixed in the constructor, for example to ExoPlayer in mode 0. The problem is naming, not behaviour. P4.c_2 and a say nothing about the contract, which is to take one value and return one. The same opaque interface is used across guide2, catalog, account and ui.update. I want one readable functional interface in its own package, app.functional, and one descriptive method name, transform. Adding a wrapper or alias would leave two names for the same thing, so renaming at every use is cleaner.

Because the method is renamed, every implementer and every caller of a on these objects has to move together. That includes fields typed as the old interface, such as LazyListBuilder's header, trailer and placeholder. Remaining references still need a sweep. Classes that also extend Q4.i_2 change their interface and rename a to transform like the rest. The mode switch and the casts in PlayerViewUpdater stay as they are. A test should call transform in mode 0 with an ExoPlayer target and in mode 1 with a NullaryFunction target, and confirm the results match what a returned before.